The UDC picking tests depend on two extra UDCs, 5071 and 5072, that look like they exist only for these tests. I want them to use the base UDCs 5004 (250 ETI-A4 in 01-A-01-02) and 5003 (800 VIT-M6 in 06-TOY-02-01, warehouse 06) instead. The tests must still cover the same-warehouse transfer, the divergence question, the confirmation for moving a UDC from another warehouse, and cancelling. Declining the divergence question is not tested today and should be: no UDC dialog may open, and rescanning must ask again.

Today the first test scans U#5071 on transfer MM-24-0031. That UDC holds exactly 100 ETI-A4 in 06-BAIA-OUT, so the test answers the between-warehouse confirmation, expects 100 in the movement column, and checks that the backend row moves to locator 1000301 and warehouse 1000003. The second test scans U#5072 on OV-24-0153. It holds 150 VIT-M6 in warehouse 03, so there is no divergence question but there is a warehouse confirmation. The test then scans U#5003, whose 800 exceeds the 50 still needed, and accepts the divergence dialog. The cancel test opens 5071, cancels, and then opens 5004. Two of these UDCs seem to exist only to give tidy quantities and warehouses, and I would rather build the scenarios on 5004 and 5003.

For the transfer test I switch to U#5004. It already sits in 01-A-01-02, the origin the test scans, so the between-warehouse dialog should not appear. The test now goes straight from submit to the "udc_products_inserted" toast. The movement quantity becomes 250, not the line's 100, because the whole UDC moves. The backend checks keep locator 1000301 and warehouse 1000003, keyed on 5004 in both "udcs" and "stock". The test expects no divergence question here even though 250 exceeds 100. I still need to confirm in the activity that the divergence check does not run for this transfer flow. If it does, the test would hang on the wrong dialog.

The second test is where the coverage goes. With only 5003, one scenario covers both confirmations. The order asks 200 and the UDC holds 800, so the divergence question comes first. It lies in 06-TOY-02-01 of warehouse 06 while picking into 01-SPEDIZIONE, so the between-warehouse question comes after submit. I want this test to pin down the negative branch too. Pressing BUTTON_NEGATIVE must close the divergence dialog without opening the UDC dialog. I check that by asserting the latest dialog is still the divergence one. Then a rescan of U#5003 must ask again, and BUTTON_POSITIVE must open the UDC dialog with the destination container GONE.

After submit, the warehouse message must be built from "06-TOY-02-01" and "06". Once it is accepted, the VIT-M6 movement column must read 800. In the backend, 5003 must end at locator 1000104 in warehouse 1000001. I rename the test so it describes the divergence plus the other-warehouse confirmation, since the old name no longer fits.

The divergence dialog shows up asynchronously, after the UDC lookup returns. Grabbing the latest dialog right after the scan could pick up a stale one, so I wait until a dialog is showing. On the rescan I wait for one that is not the previous divergence instance. After the negative click I also wait for the dialog to close before asserting, so the check does not race the dismissal.

The cancel test just swaps ids: it opens and cancels 5004, then scans 5003 and checks the dialog code. On this transfer order 5003 holds VIT-M6 rather than ETI-A4. The assertion is only on the dialog's code field, so it should still pass. I'll check whether a mismatched product changes what the dialog shows. No production code changes. If the seed data no longer needs 5071 and 5072, they can be cleaned up separately.